The reviews callback on the brand info screen uses a loading dialog slot with an unclear name, `n0_2.L`. It also uses a toast holder whose package and field name (`toast.ToastHolder.toast`) do not match the other result callbacks, which use `ToastHolder.current`. Every callback that dismisses the shared loading dialog or replaces the single on-screen toast should reach the same, clearly named holders. The code is then readable, and one screen's toast reliably replaces another's.

Right now `ReviewsLoadedAction` reads the shared dialog from `n0_2.L` and dismisses it only when it is non-null and showing. It then shows the reviews container. On error it cancels `ToastHolder.toast`, clears it, and stores and shows the new toast. The rename callback imports `app.toast.ToastHolder`, and the rename and invite callbacks and `DialogClickListener` use a `current` field, while this file and the invite callback import `toast.ToastHolder`. If those are really separate holders, a toast from this screen probably would not cancel one from elsewhere. That defeats the one-toast-at-a-time rule the comment describes. I'd rather give everyone one readable name than leave each file with its own spelling. I'll move the dialog slot to `EditTextWatchers.loadingDialog` and the toast field to `ToastHolder.currentToast`, both under the `app` packages.

The behaviour must stay the same. Dismissal still happens only for a non-null dialog that is showing, and a null toast from `makeText` is still handled with `?.`. Every writer and reader of these slots needs the same rename in the same step, including `DialogClickListener`, which assigns and shows the dialog. Otherwise the build breaks or a dialog is left hanging. A test should check that a showing shared dialog is dismissed after the callback, and that a toast shown by another handler is cancelled and replaced when reviews fail to load.